The details screen's whitelist-check runner and review-task listener is our own class, yet it sits in a Google Play services package with an unclear name and one-letter fields. It should live with the app's task code under readable names, and behave exactly as before.

Today `MultiTask` kind 0 casts its first argument to `f1_2` and reads field `t` as a `WeakReference` to `ActivityStickerPackDetails`. If the activity is gone, the pack is reported as not added. The only reason for the `com.google.android.gms.internal.measurement` import is this app-owned class. Keeping our code inside a library's package namespace invites clashes and hides what the fields mean. Renaming only the fields would leave that problem in place, so I am moving the class into `app.ads`, alongside `MultiTask`. That drops the import. The fields become `target` and `arg`, and the cast and the weak-reference read stay otherwise identical.

Every other user has to follow. `FutureResultTask` reads `t` and `u` and shuts down the executor. `StickerDetailsListener` uses kind 5, and `MyApp` in Kotlin uses kind 12. The activity and the tests also change. The test should keep pinning kind 0: a runner built from a live activity returns true, and a runner holding an empty `WeakReference` returns false.